This class tests for the "no limit" case by comparing against a bare long literal, and its comment explains that literal as Long.MIN_VALUE + 1. That hides the meaning. The check should read as media3's standard "time unset" sentinel, matching the rest of the player code, with no change in behaviour.

When an item arrives, it is wrapped in a p1.i_2, added to owner.c, and then dropped early if owner.j is set and item.b is below it. The "set" test compares owner.j against -9223372036854775807L. That is exactly Long.MIN_VALUE + 1, the value media3 uses for C.TIME_UNSET, so the literal and the comment describe the same sentinel in a less readable way. I would rather use media3's existing constant than define a private one. The other player classes I'm touching in this sweep switch to it too, so one name covers every unset check.

Behaviour must not change. The comparison stays exact inequality, and items before the limit are still stored but not passed on. I need the androidx.media3.common.C import and a comment that names the constant. A test should check both paths: with owner.j unset, every item goes through. With owner.j set, an item whose b is below it is added to owner.c but not passed on.